The hair colour screen misbehaves in several ways. A picture that cannot be decoded slips through and the editor carries on with nothing to work on. When saving fails, the app still records the file in the gallery and opens the next screen as if all went well. Each save adds another gallery entry for the same file. In the blue-grey palette, the first two swatches show the same shade. A failed open or save should produce a short message instead of carrying on. Repeated saves should keep one gallery entry. Every swatch should show its own shade.

When the activity loads its picture, it opens an input stream, hands it to BitmapFactory.decodeStream and stores the result in originalBitmap. It never closes the stream. It also never checks whether decoding worked, so if the stream is null or the data is not an image, originalBitmap stays null. The code goes on to print it and keep building the screen, which probably fails later in a way that is hard to trace. I want to close the stream right after decoding. Then, if originalBitmap is null, I show a short toast saying the picture could not be opened, finish the activity and return before any setup that needs the bitmap.

The save path is worse. In saveBitmapToFile the call to maskBitmap.compress ignores its boolean result, and the FileOutputStream is never closed. Both catch blocks do the same thing the success path does: they build ContentValues, set savedImageUri to the file URI and insert a media store row. After them, the code registers the file again anyway. So a failed write gets reported as a saved image, often with two rows inserted. There is no failure state a caller could check.

I'll use the existing contract instead of inventing a new signal. The comment in the save runnable already says savedImageUri is set only for a non-null, unrecycled bitmap, so the method's job is to make that true. A false return from compress becomes an IOException. The stream is closed in a finally block. A single catch for Throwable prints the trace, sets savedImageUri to null and returns without touching the media store. ImageStore.editedBitmap is assigned only after compress reports success. Setting the field to null matters because a URI left over from an earlier successful save would otherwise let a later failure pass. In the runnable, once saveBitmapToFile returns, a null savedImageUri means I dismiss progressDialog, show a toast saying the image could not be saved, and return before building the ImageEdit intent. I still need to confirm that this runnable runs on a thread where showing a Toast and dismissing the dialog is allowed.

For duplicate rows: every save writes to the same file path, so inserting each time piles up entries. I'll first call update against Media.EXTERNAL_CONTENT_URI with a "_data=?" selection on the absolute path, and insert only when zero rows are updated. That keeps one row per file without a separate query. The mime type stays "image/jpeg" and the title "Hair_Color", as before, and savedImageUri remains the file URI, not the row URI.

The palette fix is small. In applyBlueGreyPalette, Subcolor1 and Subcolor2 both use #B0BEC5. Subcolor2 becomes #90A4AE, which moves Subcolor3 to #78909C, so the shades step down evenly into the existing #607D8B. Swatches only tint buttons, and the brush picks its own RGB from the button and sub-button numbers in BrushView. That table has similar mismatches against its swatches, several in the green and pink rows and the light grey, and it needs the same correction so that what users tap matches what gets painted.

Tests should pin down several things. A picture that fails to decode ends the activity with a toast. A compress that returns false or throws leaves savedImageUri null, inserts no media row and never starts ImageEdit. Two successful saves in a row leave exactly one media store row for the file path. The six blue-grey swatches use distinct colours in descending lightness.